The generated binding for the top mission summary card has unclear single-letter method names (y, w, m, H, K, e, and c on the text adapter) where the data binding base contract expects its standard names. Its view holder getters are also single letters. It also cannot be bound through the generic variable-id path, so code that binds the mission summary by its BR id gets nothing. The class should follow the standard binding contract, read its holder through meaningful getter names, and accept the mission summary through the generic variable mechanism, as its sibling bindings now do.

Today the constructor clears the tags on the root layout and the two summary text views, then calls K(root) and y(). The method y() sets mDirtyFlags to 0x2 and calls H(). The method w() reports whether any flag is still set. The holder setter ORs in 0x1, calls e(4) and super.H(). In m(), the flags are copied and cleared under the lock. If either bit is set, the method reads b() and a() from the MissionSummaryViewHolder and pushes them into summaryFirstText and summarySecondText through TextViewBindingAdapter.c. The logic is sound. The problem is that none of these names match the ViewDataBinding methods they are meant to override or call.

The names should become setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. On the holder side, b() and a() become getTitle() and getRefreshAt(), and the adapter call becomes TextViewBindingAdapter.setText. I also need to add the generic variable override. When the id equals live.trivia.BR.missionSummary, it casts the value and routes it to setSummaryViewHolder, and it returns false for any other id. I rename in place rather than adding forwarding wrappers, because wrappers would leave two names for the same contract. The dirty-flag values, the 0x3 mask and the lock-then-clear order all stay exactly as they are. The header comment and the inline comment that cite y() must be updated to say invalidateAll().

There are a few edge cases. After only the setter runs the flags are 0x1, and after only invalidateAll they are 0x2; both still pass the 0x3 test. A null holder leaves both strings null, so the texts get cleared. Passing the right id with the wrong type throws a ClassCastException from the cast, which is the usual generated behaviour. The hard-coded 4 in notifyPropertyChanged probably corresponds to missionSummary in the BR table, but that still needs a look.

Other code has to move with this. The sibling bindings get the same renames: MissionStarsBindingImpl, ChatRoomFragmentBindingImpl and ToolbarBindingImpl. The others also get their own variable-id dispatch where they declare variables. I still need to confirm three things: that MissionSummaryViewHolder actually exposes getTitle and getRefreshAt, that TextViewBindingAdapter has setText, and that BR.missionSummary exists in live.trivia.BR.

A test should do four things. First, set the holder through the variable id and confirm the call returns true. Then it should run pending bindings and check that summaryFirstText shows the title and summarySecondText shows the refresh-at text. Second, an unrelated id should return false and leave the views untouched. Third, right after invalidateAll, hasPendingBindings should be true, and after executing it should be false. Fourth, binding a null holder should clear both texts.